The geolocation thread hardcodes the addresses of its IP-location service and its nearest-place lookup. Tests and other deployments cannot point it at a local or different endpoint. These addresses should be overridable at run time, with today's services kept as the defaults.

HiloGeoposicion calls Constantes.llamada with literal URLs. One call fetches latitude and longitude from the IP-location service when the location is still not found. The other builds the nearby-place query by appending ?lat, &lng and a username to the geonames endpoint. Constantes already reads SERVER_URL from a system property with a default, so I'll add two more static fields the same way: IP_LOCATION_URL and PLACE_LOOKUP_URL, each read from a renvatec.* property and defaulting to the current address. A robolectric test can then set the property and serve fake JSON.

The place-lookup field holds only the base path, with no query string, and the javadoc should say that ?lat=..&lng=.. get appended. A custom value must therefore not carry its own query. The username parameter stays appended in HiloGeoposicion. Both call sites in HiloGeoposicion switch to the new fields. A test should check that a fake server gets hit and that the latitude/longitude parsing still works.